When two push messages reach the app within the same second, tapping the first message's notification opens the wrong one: the tap carries the second message instead. Each notification should open the message it shows, however close together they arrive. Back-to-back reminders, such as a maintenance notice and an inspection notice, are common.

The push SDK's manager code posts a notification for each incoming message and builds a content intent that relays the tap into GLPushMsgHandlerManager.pushList. It probably derives the notification id or the PendingIntent request code from the current time in seconds. Two messages in the same second then share that key. The second notification or its PendingIntent would replace the first's extras, so tapping the "该保养了" notification relays the second message's id. I think the sturdier fix is to key each notification and its intent on something unique to the message, such as its msgId or a counter, rather than on finer time resolution. Millisecond timestamps can still collide, and under a frozen clock they always do. I still need to check whether the cancel and update paths depend on the current id scheme.

The test needs the SDK's manager package instrumented so it reads Robolectric's clock, which stands still. That forces the collision every time. It logs in, pushes two messages, and waits until both are acked. It then sends the content intent of the notification whose text is the first message's and asserts that the relayed msgId is the first message's id.